The state wrapper type that observers receive is named ContactUiState, which suggests it is specific to contacts. It actually carries status for messages, planning, ratings, approvals and more, so the name misleads readers. The type should get a generic resource name across the app. AppContext also needs to sit with the UI code.

Right now MessagesActivityHandler's kind-0 branch casts its argument to ContactUiState, checks it for null and hands it to MessagesActivity. Many other observers cast to the same type and branch on its status, either by comparing it to ResourceStatus.Error or by switching on the ordinal. These include the planning handlers, ErrorObserver, ApproveErrorHandler and RatingSheetResultHandler. The type is a general loading/success/error wrapper, so calling it Resource is more honest than keeping a contact-specific name or adding a parallel type and converting between the two. AppContext is moving into app.ui in the same sweep, so I'm changing that import here too.

This is a rename only. The status field and the ResourceStatus nested enum stay the same, so ordinal-based branching keeps its meaning as long as the constant order does not change. Every importer has to move together, including files I haven't opened yet, or the build breaks. Nothing new needs a test. The build compiling is the real check, and existing status-branch tests should still pass.